The scroll-indicator state on the alert/text popup is named as if the arrows point left and right, even though it records whether text continues above or below the view. The footer drawing routine that uses it is also misleadingly named. Rename these so they read as vertical scroll arrows and the code stops misleading readers. Behaviour stays unchanged.

Today AlertPopup keeps two static flags, leftArrowVisible and rightArrowVisible. The paint loop sets them from firstLine, visibleLines and the line count: "left" is true when firstLine is above zero, and "right" is true when firstLine plus visibleLines is still below lines.length. The comment already admits that left means above and right means below. MainCanvas reads the flags in a method called drawFooterLogos, which actually draws arrowSource and arrowImage at the bottom centre of the screen. Both names hide what is going on. I'll rename the flags to textAbove and textBelow and correct the comment. I'm keeping the meaning rather than switching to one combined scroll state, so each arrow still maps to one boolean.

Every reader has to be updated. That means drawFooterLogos, which becomes drawScrollArrows, the two callers in MainCanvas's screen paint branches, and the assertions in HomeTest and ScreensTest, including the HomeTest loop that keeps pressing down while text is below. I'll search the rest of the project for other uses of the old names. The tests should still show no text above and text below at the top, and text above once the user has scrolled to the end.